Weapon category IDs are hard-coded as bare numbers in more than one place. The pager adapter maps each tab to values like 301, 302 and 308, and the weapon loader separately checks for 300 to mean "all weapons". Nothing ties these numbers together or says what each one means, so they are easy to mistype or to let drift apart. The IDs should be defined once, under readable names, and used everywhere they appear.

In WeaponsPagerAdapter, the switch on the tab position gives categoryId a raw integer. Pistols are 301, and the default case falls back to pistols as well. Rifles are 302, automatic rifles 303, fire 304, fun 305, vehicles 308 and hand weapons 309. AsyncWeaponLoader compares its categoryId with 300 to decide whether to add every weapon. These numbers probably have to match category IDs declared in the weapon XML resources. When the same literal is repeated across classes with only a comment beside it, a typo or a renumbering breaks one side without any warning. I'm putting named int fields on the project's Constants class and using them in both classes, rather than a per-class enum or local finals, because the adapter and the loader must agree on the values.

The values have to stay exactly the same, and so does the default-to-pistols fallback. Naming needs care: the tab commented "AUTOMATIC RIFLES" (303) maps to a machine-guns constant, and the 300 sentinel becomes an "all" constant. The XML files still use literal IDs, so I should check them against the constants. A test should confirm that each tab position, including an out-of-range one, still produces the old ID, and that the "all" value still makes the loader return every weapon.